StartActivity has misleading names. The helper it calls after permission checks is named as if it opens the main activity, but it actually opens SplashActivity, and its Javadoc has to warn "despite its name". The field holding the activity reference is also misspelled. I want the names to say what they really are, so readers don't have to check the body. Behavior must not change.

Right now StartActivity stores itself in a field spelled m_acitivty. Once the permission flow finishes, it calls StartMainActivity from three places: the branch where Settings.canDrawOverlays is already granted, the else branch at the end of the request logic, and the end of the permissions result callback. That helper builds an Intent for SplashActivity, starts it, and calls finish() so this screen drops off the back stack. It catches ActivityNotFoundException and only logs it. The helper's comment exists mostly to explain that its name is wrong. That's the real cost here: the name claims one destination and the code goes to another.

I'll rename the helper to StartSplashActivity, rename the local intent variable to splashIntent, fix the field to m_activity, and trim the Javadoc so it describes the behavior without the caveat. I'm choosing a rename over making the helper launch the main activity, because the splash step is the intended flow. All three call sites need updating, plus the field assignment in onCreate. Both the helper and the field have package-private or private access, so I still need to check whether anything else in the package reads m_acitivty. No test logic should change. A quick check that every permission path still ends with SplashActivity started and StartActivity finished is enough.